The profile-upload sync command no longer builds against the current model and base-command classes. It still overrides the command type as a Kotlin property and calls Java-style getters and setters on the request data, the booking settings, the online-store settings and the shipping-rate enum, and those accessors have changed shape. The command needs to compile again. It must still report UPLOAD_PROFILE as its type, send the same upload payload, and fill in the same connector defaults only where values are missing. Profile upload is part of sync, so the whole build is blocked until this is fixed.

Today the command overrides `type` as a property with a getter returning `ESyncCommand.UPLOAD_PROFILE`. It fills the request data through `setSupplierCompanyId`, `setIterableAttributes` and `setBsPage`. It then fills defaults on the booking and online-store settings with explicit get/set pairs, for example `getShowPrice()`/`setShowPrice(true)` and `getShippingRateType() ?: setShippingRateType(EShippingRate.NONE.getServerValue())`. The sibling commands (verify email, download file) are being moved to `getType()` as a function and to property access such as `apiService` and `valid`. That points to the base class `AAsyncCommandData` now declaring the type as a method and to the data classes now exposing Kotlin properties. This file has to follow both, or it won't compile.

So I'll override `getType()` as a function and switch every accessor to property syntax: `data.supplierCompanyId`, `data.iterableAttributes`, `data.bsPage`, `it.showPrice`, `it.syncWithCalendar`, `it.localPickupLatitude`, `it.localPickupLongitude`, `it.shippingRateType`, and `EShippingRate.NONE.serverValue`. The local-pickup flag is probably a nullable Boolean property that keeps its `isLocalPickup` name, so I'll assign it directly under that name. The booking block keeps its explicit null checks. For the online-store block, `x ?: setX(default)` reads oddly once setters are gone, so I'll write each line as `x = x ?: default`. When the value is non-null this writes the same value back. That is harmless for plain properties, but I still want to confirm these settings classes have no side-effecting setters. Calls such as `user.getDeviceToken()`, `page.setProfile(...)` and `request.setData(data)` stay as they are, because I have no sign those classes changed. The compiler will tell me if they did.

The behaviour to keep is defaults-only-when-null. A `false` `showPrice` or a 12.5 latitude must survive untouched. An absent booking or online-store connector, or absent settings, must still be skipped through the safe calls. The upload must also carry the same supplier company id, iterable attribution data and page.

A test should build a profile whose connector settings have every field null and check that it gets showPrice true, syncWithCalendar false, local pickup false, coordinates 0.0 and the NONE server value for the shipping rate. A second case with non-null values should come back unchanged. Null connectors should not throw. `getType()` should return UPLOAD_PROFILE.